The preferences helper's StartRunning does nothing, so screens that call it after a successful order never turn on the "isrunning" flag. Reading a string preference can also crash when a value of another type is stored under the same key. Both should work reliably.

StartRunning in SharedPreferencesUtils has an empty body. The neighbouring helpers, such as StartFirstUse and StartReadYinsi, and the setter just above it all write through setParam. MainActivity's success path now calls StartRunning where it used to clear the session, so the flag has to actually be set. I want it to mirror its siblings: call setParam with SETUP_ISRUNNING set to true. I am not adding a new mechanism. I am also adding a short comment that ties it to those helpers.

The second fix is in the generic getter. For the "String" type it calls settings.getString directly. The key names used here are empty at run time, so different settings can collide, and a non-string value sitting under the requested key makes getString throw ClassCastException. I wrap only that branch and return defaultObject when the cast fails, so callers get their fallback instead of a crash. The Integer branch and the other branches could hit the same collision, and they still need a look. Tests should check that StartRunning sets the flag to true, and that asking for a String from a key holding an int returns the default.